The comment flow test only covers a user's first comment on a tip. Nothing checks that the same user can comment a second time from the tip detail screen. The user should get the success toast, and the follow-up count should read "2条跟帖". Their own comment list should then show both entries, newest first. Without that check, a break in repeat commenting would go unnoticed.

Today the test opens the comment editor from the detail screen, posts one comment, and checks the server store. It ends by asserting that tvUserCommentCount shows "1条跟帖". Second comments are where things are likely to go wrong: a stale count, a cached comment list, or a duplicate check on the server. So I want the same detail activity to go through the flow again. The test will click tvComment, follow into EditCommentActivity_, pick a different star rating, type new text, submit, and wait until the editor finishes.

The test should pin down three things: the "评论成功！" toast, two comments by me in the store, and the count on the still-open detail screen refreshing to "2条跟帖". Then it taps the count, follows into UserCommentsActivity_, and waits for two rows. The newer text should sit at position 0 and the first one at position 1, which fixes the newest-first ordering. The legacy and profile tests are getting similar repeat-action checks, so this keeps them consistent. The app code may need fixing if any of these assertions fail.